Two problems show up in the daily weather widget. Tapping refresh, or a refresh finishing, can wipe out what the widget already shows, because swapping the progress spinner and the refresh button seems to replace the whole widget layout. Also, if a saved location has no time zone, redrawing the widget crashes. The refresh indicator should swap without disturbing the rest of the widget, and a location without a time zone should still draw.

The two helpers that flip visibility between progress_bar and btn_refresh each build a RemoteViews that sets only those two views. They then call updateAppWidget. That call treats the RemoteViews as the widget's full state, so the clock, the temperatures and the click intents set earlier in redrawWidgetById are probably dropped or reset. Calling partiallyUpdateAppWidget instead applies just these two visibility changes on top of what is already there. I prefer this to rebuilding the full view in the helpers, because they don't have the weather data or the location to do that. One thing to keep in mind: a partial update applies only if the host already has views for that widget id. The full draw should run first, and I believe it does.

In the redraw, the code already computes currentTimeZone with a fallback to the default zone. Right after that, though, it force-unwraps locationModel.timeZone!!.name for the setTimeZone calls on widget_clock and widget_week_touming, which throws an NPE when the time zone is null. With a safe call it passes null instead. Per the TextClock docs, a null zone means the system default, so the clock falls back sensibly. A test should pin down that redrawing with a null timeZone doesn't throw, and that both refresh helpers leave the other widget content alone.